The app talks to the account, social, activity, job, learn and FAQ services, including their login endpoints, over plain HTTP. Credentials and other request data therefore travel unencrypted, and a backend or platform that insists on HTTPS will break these calls. All of these service endpoints, logins included, should be reached over HTTPS. The hosts and paths stay as they are, so nothing else about how the app calls its services changes.

UrlUtils holds one base address per module: BASE_ACCOUNT, BASE_SOCIAL, BASE_ACTIVITY, BASE_JOB, BASE_LEARN and BASE_FAQ. Other endpoints are built from these by string concatenation, for example BASE_CHANGE_OPENTOKEN and SENDSMS_ACCOUNT from BASE_ACCOUNT. The LOGIN_* constants are the exception: each is a full literal that repeats the host and appends "/login". Every one of these literals currently starts with "http://".

Switching the scheme on the base constants carries over to every concatenated endpoint automatically. That is because static fields initialise in textual order, and the bases come first. The LOGIN_* literals have to be edited separately because they do not use the bases. I could rewrite them as BASE_X + "/login", which would prevent this drift in the future. For now I'll keep the literal form and only change the scheme, so the change stays narrow. All I'm doing is swapping the scheme while keeping host and path intact, so the resulting strings are otherwise identical.

Other things still need a look. Some other file might hardcode "http://" URLs for these hosts. The network security config or any cleartext allowances may also be relevant. And the async HTTP client setup, given the cz.msebera httpclient import, might need a proper SSL socket factory instead of a permissive or missing one. Since these fields are public, non-final statics, I should also check whether anything reassigns them at runtime. A simple test should assert that each BASE_* and LOGIN_* value starts with "https://". It should also check that a derived constant such as SENDSMS_ACCOUNT equals the base plus its suffix, which confirms that initialisation order still yields the HTTPS form.